SDK version checks use bare API-level numbers such as 18 and 26, which hide which Android release each gate refers to. These gates should read as named Android versions so readers and reviewers can see the intent without looking up API levels. Behavior must stay exactly the same.

In MediaPlayerExceptionHandlers, the bundle list always gets the SimulatedIoException entry. It adds the HTTP-related bundles (ConnectTimeoutException, InvalidContentTypeException, InvalidResponseCodeException and those after them) only when BinarySearch.SDK_INT >= 18. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the branch boundary stays where it is. That means importing android.os.Build here. I'm keeping BinarySearch.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. It is probably there so tests can override the SDK level, and changing it would be a behavior change, not a readability one. The comment saying that below 18 the array holds only three bundles still holds.

DownloadService gets the same treatment: the two >= 26 checks become Build.VERSION_CODES.O, covering startForegroundService and notification channel creation. Other numeric SDK checks elsewhere in the project still need a look for consistency. A test should pin the bundle count just below and at the threshold, if SDK_INT can be controlled.